The home screen has three related problems. A status broadcast makes it send event 110002, but the status text is not attached, so listeners cannot tell which status arrived. The status receiver is registered on the application context and stays registered after the screen is destroyed, so a later broadcast still changes the app mode. Cancelling the picture picker (request 3) with an empty selection crashes the screen. I want the event to carry the status, broadcasts to stop affecting the app once the screen is gone, and a cancelled picker to leave the screen open.

Right now the status handler builds a SuperBean, sets its summary to the status string, and then calls sendEvent(110002) without passing it. The bean is thrown away, and subscribers only ever get the code. The receiver is registered on MyApplication.instance, not on the activity, so destroying the activity does not remove it. onDestroy clears isActivityAlive and calls TrStatic.release when appMode is not 1, but it does not unregister statusReceiver. A broadcast sent after destroy still reaches the receiver and sets MyApplication.mode. In onActivityResult, request 3 is checked before the result code on purpose, so it runs even on a cancel. It then calls selectedFiles.get(0) without checking that the list has anything in it.

The fixes are small. I pass mSuperBean to sendEvent so the summary reaches subscribers. I unregister statusReceiver in onDestroy through MyApplication.instance, the same context it was registered on, since unregistering through the activity would not match. I could instead register on the activity context, but the registration comment says the receiver is deliberately not tied to the activity, so pairing the unregister with it keeps that choice. For the picker, I add an isEmpty guard to the request-3 condition rather than moving it after the result check, because its early return before that check appears intentional. When the list is empty, the code falls through to the normal handling. I also update the two comments to match.

The tests need to check three things. First, a status broadcast produces an event whose SuperBean summary is "START_SUCCESS" and sets mode to 31. Second, after controller.destroy(), a broadcast with key 41 leaves mode at 31. Third, starting the image picker with TrStatic.selectImages and returning RESULT_CANCELED with null data does not finish the activity. The subscriber should record summaries from SuperBean payloads.